The notification bitmap callbacks are harder to read than they should be. The icon loader's doc comment calls its bitmap the notification's small icon, but it is the large icon. Both loaders use "Local"-suffixed constructor parameter names and copy the incoming bitmap into a pointless local first. Please tidy both loaders without changing how or when the picture notification is shown.

The icon loader's constructor takes contextLocal, iconsLocal, imagesLocal and cardLocal and stores them in fields named context, icons, images and card. The suffix adds nothing, and plain names shadowing the fields, assigned through this., are the usual Java form. In onBitmapReady, the loader copies the bitmap into a local named icon before writing it to icons[0]. The image loader does the same with a local oddly named notification before writing images[0]. I am dropping those locals and assigning the parameter directly. The class comment says "small icon", which misdescribes what this callback loads, so I am correcting it to "large icon". I am keeping the one-element-array holder design. It is how both loaders share state with the caller and with each other, and replacing it would mean touching the caller, which this cleanup does not need.

Behaviour must stay identical. The icon loader still stores the bitmap before setting loadedFlags[0] and checking the flags. It calls NotificationService.showPictureNotification only when both readyFlags[0] and loadedFlags[0] are true. While readyFlags[0] is false, nothing is posted from this callback. Call sites pass arguments by position, so the parameter renames should not affect them, though I still want to look over the callers. A test should confirm that once both flags are set, icons[0] and images[0] hold the delivered bitmaps. It should also confirm that the notification is posted with them, and that nothing is posted while readyFlags[0] is false.